The split-install wiring runs on our own in-house provider, memoization and null-check helpers rather than Dagger's runtime types. Because of that, the component cannot share providers with Dagger-built code, and we maintain a parallel copy of machinery that Dagger already ships. I want the split-install component and all of its provider classes on Dagger's runtime types. Behaviour must stay the same: the same values are cached, the validated-file lookup still rereads its config on every call, the wiring order is unchanged, and null checks still fire.

Today SplitInstallComponent declares every dependency as a ValueProvider. Its constructor builds them in dependency order, and each provider takes fields assigned above it. Most are wrapped in Memoization.memoize, so one instance is built and reused. Two are deliberately left bare. contextProvider is a plain AppContextProvider. validatedFileProvider is a plain ValidatedFileProvider, because its doc comment says every get() has to reread the local testing config file. The individual provider classes implement ValueProvider, and SplitInstallInfoProvider and SplitInstallManagerProvider guard their results with Checks.checkNotNull.

The problem is not a wrong value. These types are an in-house copy of what dagger.internal already offers. As long as they stay, this graph cannot hand its providers to Dagger-generated code or take providers back without an adapter. One option is to keep ValueProvider and add a bridge to Dagger's Provider. I'd rather not, because that leaves two provider interfaces alive and a wrapping step at every boundary. The cleaner route is to switch the types outright. ValueProvider becomes dagger.internal.Provider, Memoization.memoize becomes DoubleCheck.provider, and Checks.checkNotNull becomes Preconditions.checkNotNull. It is a mechanical swap, and it keeps the exact shape of the wiring.

The point that needs care is which providers get wrapped. I must wrap exactly the same set as today. contextProvider and validatedFileProvider stay unwrapped. If I wrapped validatedFileProvider by habit, the file would be read once, and later changes to the local testing config would silently stop showing up. localTestingDirProvider has to stay a single cached instance, because the local testing manager, the router and getLocalTestingDir() all share it. splitMetadataProvider likewise stays one instance shared by the default manager and the local testing manager. The constructor order stays as it is, since each line reads fields assigned above it.

One edge case is nulls. LocalTestingDirProvider imports Nullable, so a missing local testing dir probably comes back as null. I need to confirm that DoubleCheck caches a null result rather than recomputing it on every get(), and that this matches what Memoization did. Otherwise the router could end up rereading the manifest meta-data repeatedly. Thread-safety of the cached providers also deserves a look, because DoubleCheck is probably at least as strict as the old helper. The failure mode of the null checks should be compared too. A missing SplitInstallInfo or manager has to fail in the same way it does now.

The change is not limited to this file. Every class that implements ValueProvider has to switch its interface, field types and constructor parameters: SessionStorageProvider, SplitInstallInfoProvider, SplitMetadataProvider, ModuleUninstallStoreProvider, DefaultManagerProvider, LocalTestingDirProvider, LocalTestingManagerProvider, ManagerRouterProvider and SplitInstallManagerProvider. AppContextProvider and ValidatedFileProvider need the same treatment, although I still need to look at them. Once nothing references the internal package, it can probably be removed, but I'll search for remaining users first.

A test should pin down the caching contract. Repeated get() on each memoized provider must return the identical instance, and the manager and router must receive the same splitMetadataProvider and localTestingDirProvider objects. validatedFileProvider must pick up a changed config between calls. A module that returns null from provideSplitInstallInfo should still throw from SplitInstallInfoProvider.get().